A user whose saved session has expired cannot log back in on the first try. Tapping login with the right name and password sends along the stale saved token. The backend rejects it as expired, so the app wipes the saved password and reopens the login screen. The user is bounced back and has to type the password again. Logging in with a stale token in the cache should just work on the first tap and replace that token. Expired-token handling should stay in place for requests that actually need a session, such as restoring a VIP purchase.

Right now the expired-token path fires even on the login request itself. The LoginActivityTest case expiredTokenClearsTheLoginAndOpensLogin shows this. A cached token of "forgotten" plus a valid login tap leads to LoginActivity being started again, the token becoming null, the password becoming empty, and the activity not finishing. The stale token probably rides along on the login call, and the global expiry handling treats the reply like any other authenticated request. I want the login request kept out of that handling. The fix should not weaken expiry handling in general, because an expired session still has to force a fresh login everywhere else.

So I am turning the login test around. It should register a real user, keep the stale token cached, and tap login once. Then it should check that the activity finishes, that nothing new is started, that the token is no longer "forgotten", and that the saved password is still "secret12". I am moving the original scenario to a request that really depends on the session. In PayActivityTest, the regain-VIP dialog submits a number with a stale token cached. That path must still open LoginActivity, null the token and blank the password. I still need to confirm that the restore request goes through the same expiry handling as other authenticated calls.

In the existing regain-VIP test, I am dropping the extra logIn() call between paying and fetching the pending order. The session set up earlier in that test should probably still be valid. A second login there could probably replace the cached token in the middle of the flow, which would make the test depend on login behaviour rather than the restore flow. I need to confirm that confirmOrder still succeeds without it. The new Pay test needs Gson and LoginVO to seed the stale token, the same way the login test does.